The export-rules test for 037_impex J2 runs on fake orders: proxy objects whose getters read a map and whose setters write one. It never touches a real order from the 034_order repository. The packing-slip case also bypasses the asynchronous executor and calls the export pipelet directly. Its "refused export" depends on the ERP still holding a booking from an earlier step of the same test.

The rules should instead be checked on real orders, made the way the host's fulfillment manager makes them. The cases to cover are the ones the example OrderExport job does not reach:
- cancelled orders and cancelled items, which are marked exported only when the scenario says so
- a refused export that changes no item, followed by a successful retry of the failed order
- a packing slip exported through the executor

Orders are then tested the way they are actually built and updated.

Today `object()` wraps an `OrderBO` or `OrderProductLineItemBO` in a `java.lang.reflect.Proxy` backed by a `HashMap`. A setter puts a value, and any getter strips "get" and looks the rest up. Anything not preloaded comes back null. So the test shows only that the executor calls the right setters on an interface. It says nothing about how the repository's orders behave: their status and fulfillment-status setters, their line items, and the prices the ERP push probably needs for its total.

The packing-slip test builds a `PipelineDictionary` by hand and calls `ExecuteOrderExportService` itself. That skips the path through `AsyncExportScenarioExecutor` that a real scenario takes.

I want real orders instead. In `boot()` I create two priced products once, in the `ExampleOrg` domain at USD 10.00. Their SKUs, IMPEX-RULE-DRILL and IMPEX-RULE-SAW, are my own, so they don't clash with the IMPEX-DRILL and IMPEX-SAW that the example job uses. Each order is then built by a pipeline:
- create a basket
- add one of each product
- run `FulfillmentMgr.createOrders` with a `LineItemSelectionHandlerImpl`
- set the document number
- fetch the `OrderBO` by that document number from the `OrderBORepository`

After that I set the order status and the two item statuses directly. `item(order, position)` copies `getProductLineItemBOs()` into a list and indexes it. This probably relies on the items keeping the order they were added to the basket in. If that turns out not to hold, I would pick items by SKU instead.

The executor becomes a static field, since every test uses it.

The main path is a NEW order going INPROGRESS and reaching the ERP and logistics system. The OrderImpexJobsTest now covers that by running OrderExport itself. This test therefore keeps only the rules the example does not reach, and I split them into three tests.

The first test covers cancellations:
- with only `LINewToInProgress` set, a NEW order stays NEW, its NEW item goes INPROGRESS and its CANCELLED item stays CANCELLED
- on the same scenario object, I turn on `CanceledToCanceledExported` and `LICanceledToCanceledExported`
- a cancelled order then becomes CANCELLEDANDEXPORTED, and so does its cancelled item
- its NEW item still goes INPROGRESS, because the line-item flag stays on

The second test covers refusal. It no longer relies on an earlier export having booked the document. I put a booking for ORD-IMPEX-R3 into `OrderSystems.ERP_ORDERS` myself, so the refusal is explicit. Then I assert:
- the execution reports a failure
- the order is EXPORTFAILED
- the first item is still NEW

Next I remove the booking and run again with `ExportFailedToInProgress` set. Now the order and the second item must both be INPROGRESS.

The third test narrows the line-item conditions to the saw SKU. It checks that `isPackingSlipExport()` is true, runs the executor, and expects exactly "1 x IMPEX-RULE-SAW" under ORD-IMPEX-R4 in `OrderSystems.PACKING_SLIPS`.

`OrderSystems` holds static maps shared across the JVM with the jobs test, and the example job's orders stay there for later requests. Each order therefore uses its own document number, R1 to R4, and the refusal test removes the booking it planted.

Orders now persist in the repository. Probably each document number must not be reused within one run, which the distinct numbers ensure.

The imports for Proxy, HashMap, Map, BigDecimal, Quantity, the pipelet classes and `assertFalse` all go away. The class comment should say which rules this test covers and that the orders are real ones.